Several explicitly declared parameters in the job details feature are named `it`, mainly in HeaderUseCase and in the small command-mapping objects. That name hides what the value is, such as a tab or a data response, and reads like an implicit lambda parameter. Each should get a descriptive name, and behaviour must stay exactly the same.

In HeaderUseCase, `commandStream` takes a `ToolbarCollapse` command and a `JobDataResponse` named `it`. It builds `UpdateHeaderWithUi` from `it.jobsData.number.orEmpty()`, `name` and `clientName`, together with the command's collapse flag and tab. `saveViewState` also calls its `JobTabs` parameter `it` and switches on it in a `when` that has no else branch. Inside a regular function, `it` looks like the implicit lambda parameter, so a reader has to stop and check what it refers to. I'm renaming these to `response` and `tab`. The logic stays as it is: the list is still built for `command.tab`, not for the view state's tab, a missing number still becomes an empty string, and the exhaustive `when` still fails the build if a tab has no branch.

The same issue shows up in the single-method `invoke` objects that map view events to commands. Each one gets a name that says what it receives, such as `tab`, `date`, `location`, `notes` or `name`. The Unit, Boolean and MenuItem parameters are ignored, but they still get names. These are pure renames of positional parameters, so callers shouldn't be affected unless something passes them by name, and that is probably worth a quick search. The existing tests should pass without any edits.